The sharing code takes its Weibo app key and secret from a keys class that is being folded into the app's Weibo configuration class. Sharing setup must keep reading the same key and secret from the new place so Weibo login and sharing still work.

Right now initWeiboConfig fills the static fields of WeiboConfig. It takes appKey and appSecret from com.tormelin.sort.weibo.WeiboKeys and sets redirectUrl and scope from literals. The doc comment warns that this must run before anything reads those fields. The key constants are moving to com.tormelin.sort.weibo.WeiboConfig, so the reference to WeiboKeys will probably stop compiling once that class goes.

The sharing side now has its own holder, com.tormelin.share.WeiboConfig, with appKey, appSecret, redirectUrl, scope and pushAppKey. That gives two classes named WeiboConfig. I keep the app-side source fully qualified so it can't be confused with the unqualified target. I still need to check that the unqualified WeiboConfig in ShareUtils resolves to the share package class, through the package or imports, and not to the app one. Nothing about redirectUrl or scope changes.

Other callers of WeiboKeys need a look too. A test should call initWeiboConfig and check that appKey and appSecret equal the app-side APP_KEY and APP_SECRET, and that redirectUrl keeps its value.